The history screen's grouping and row-building code carries small redundancies that make it harder to read. When it works out a video's folder, it calls toString() on a value that is already a String. The child-row and group-row builders each declare a view variable on one line and assign it on the next. The code should read cleanly, with no change in behaviour, as part of a wider tidy-up that is also renaming parameters and locals and fixing comments in the favourites code.

Right now, both loops that group history videos by folder compute the folder label with new File(item.path).getParentFile().getAbsolutePath().toString(). getAbsolutePath() already returns a String, so the trailing toString() does nothing. I'm dropping it in both places. The value is identical, so the label comparison with equals and the grouping order stay exactly as they are. The existing comment warns that a path with no parent directory makes getParentFile() return null and throws. This cleanup does not touch that, and the comment still describes the code accurately.

In getChildView and getGroupView, the view is declared bare and then assigned from LayoutInflater.from(activity).inflate(...). Declaring and initialising in one statement reads better. I'm considering convertView reuse, but the comment in getChildView states that a new row is inflated on every call. Changing that would alter how rows are recycled, and this is a readability pass, not a rendering change, so I'm leaving inflation as it is. The comment above the child inflate stays where it is.

Alongside this, the same pass goes through the favourites fragment, the item menu listener and the favourites database helper: clearer parameter names, an unused Dao import dropped, a misplaced class comment moved onto close(). I'm keeping this file limited to the same kind of edits. Nothing here is observable behaviour, so a test only needs to confirm the history list still groups videos under their parent folder's absolute path in playlist order, and that group and child rows still inflate and display as before. The existing build compiling cleanly is the main check.